The CI properties handler in CiPropertiesBean reads the cinum request parameter with only URL decoding. Other handlers also undo safe-value encoding and strip bidi markers. As a result, an encoded or bidi-marked CI number reaches the lookup in the wrong form. It should be decoded the same way everywhere.

Right now the properties handler takes the raw cinum parameter from clientSession's request and passes it straight to URLDecoder.decode with UTF-8. The comment above it already admits there is no safe-value or bidi decoding. So a value that the client safe-value encoded, or that carries bidi direction markers, reaches the later code still encoded or still marked. That probably makes it fail to match the CI record. The comment says nothing about the other handlers. I'll match them rather than invent a different order. That means running WebClientRuntime.decodeSafevalue on the raw parameter first, then URL decoding. After that, if BidiUtils.isBidiEnabled(), I apply BidiUtils.removeMarkers.

I'm leaving the missing null check as it is. A missing cinum still raises an exception that only gets printed. I'll update the comment so it stops claiming the decoding is absent. How decodeSafevalue handles a null input still needs a look. A test should feed a safe-value encoded cinum and check that the plain value comes through. A second case with bidi enabled should check that the markers are stripped, and that they are left in place when bidi is off.